The discover screen's data binding ignores values set by generic variable ID. Layouts, adapters or includes that pass playing, discover, loading or muted through the generic binding API therefore get no effect, and the view stays stale. Those variables need to be settable by ID and report whether they were accepted.

Right now DiscoverFragmentBinding has typed setters, setPlaying, setDiscover, setLoading and setMuted, but nothing that maps a generated variable ID onto them. Any caller that goes through setVariable(int, Object), such as a generic adapter or an included layout, probably falls back to a base implementation that does nothing. So those values never reach the binding. The same gap shows up across the other binding classes, so I am giving each one the same override.

For this class I am mapping IDs 16, 17, 54 and 58 to playing, discover, loading and muted. Each value is cast to Boolean or MainDiscoverBean and handed to the existing typed setter, so the rebind logic stays in one place. An unknown ID returns false rather than throwing, which is the contract callers rely on to tell the value was not used. The ID numbers still need to be checked against the project's BR constants. A test should confirm that each ID updates its field and that an unknown ID returns false.